The list-loading tasks, ListRegisterDepartTask among them, implement a paging interface whose method names no longer match its current form, so they need to follow it. A pull-to-refresh also needs to reload the list from its first page instead of resending whatever page the request last fetched. Without that, refreshing a list after paging shows the wrong data.

ListRegisterDepartTask implements the shared list-task interface with getFirstPageIndex, getPageSize, loadNextPage, parseResult and showResult. Its refresh calls request.send(), which probably reuses the request's current page state, so after a few loadNextPage calls a refresh can send a later page rather than page zero. The interface has been renamed to getFirstPage, getLastPage, loadMore, parseResponse and onSuccess. I rename the overrides to match and leave their bodies alone: the first page stays 0, the last page stays -1, and loadMore still calls requestNextPage. For refresh, I call request.requestFirstPage() instead of send(). That makes the reset explicit and avoids relying on send's page handling.

The same edit has to go into every sibling task: the normal depart, schedules, normal schedules, depart doctor, date and doctor-depart tasks. A Javadoc that mentions loadNextPage needs updating too. Any callers of the old names, such as list fragments and the base adapter, still need a look. A test should check that refresh after loadMore asks for the first page again, and that onSuccess still hands the parsed list to the fragment's onLoadFinish.